When loading more rows in the rank list fails, the screen keeps requesting again on its own instead of waiting for the user to tap the error footer. The page that failed is also skipped, so a later retry can fetch the wrong page and leave a gap in the list. Load-more can fire twice for the same page, and the list can get stuck unable to load more after an error if the view is already gone. The refresh callback can also crash when it runs after the list view is torn down. Paging should stay correct, and retrying should happen only when the user taps.

Right now the error listener's onErrorShow calls rankAdapter.resumeMore(). The comment above it says both showing and tapping the error footer resume loading, and resuming calls onLoadMore again. So a failed request shows the error footer, which immediately starts another request. On a dead network that loops without the user doing anything. I'll empty onErrorShow and keep retry on the tap path only, then update the comment to match.

The paging bug is in onLoadMore. It increments userRankReqParam.pagenum before the request and never undoes it on failure, so each failure moves the cursor forward and the next success appends a later page. On failure I'll step the page back. A refresh can reset pagenum to 0 while a load-more is still in flight, though, and a blind decrement would then push it to -1. So I'll capture the requested page in a final local and decrement only when pagenum still equals it.

Duplicate requests come from isLoadingMore being set only in the scroll listener. onLoadMore can also be reached through the adapter's more footer and through resumeMore, and it never checks the flag. I'll make onLoadMore the single owner: return early if the flag is set, otherwise set it. I'll also fix the scroll comment that says only the scroll path sets the flag. One thing I still need to check is the rest of that scroll branch. If it sets isLoadingMore to true and then calls onLoadMore, the new guard would swallow the call, and I would need to stop setting the flag there. In the error callback, the flag is cleared only inside the rankAdapter != null block. If the adapter is null at that moment, the flag stays true and load-more is blocked for good. I'll clear it unconditionally and keep only the footer calls behind the null check.

The same lifetime problem affects the success paths. The load-more success calls rankAdapter.addAll, stopMore and setNoMore without a null check. The error path already guards the adapter, so I'll add the same guard here and leave the dataList and flag updates unconditional. In the refresh callback, recyclerView.showRecycler() runs right after an EventBus post. I'll return early there if recyclerView or rankAdapter is null, so a late response after view teardown does nothing.

Tests should check several things. A failed load-more for page N leaves pagenum at N−1 and isLoadingMore false, and shows the error footer without starting another request. Tapping the footer requests page N again. Two onLoadMore calls in a row send only one request. If a refresh resets the page while a load-more is pending and that load-more then fails, pagenum stays at the refresh value. Callbacks that arrive after the adapter or recycler view are gone must not throw, and they must still leave isLoadingMore false.